When the Hulk pool is configured to register its own MBeans and Spring JMX is enabled, Spring may also export the dataSource bean. That can give duplicate or conflicting JMX entries for one pool. Only the pool's own MBeans should appear, and a test should guard this.

The test class already checks that a configured Hulk data source hands out working connections. Nothing yet covers how it behaves under JMX. With `spring.jmx.enabled=true`, Spring's exporter probably picks up any bean it can expose and registers it under an object name carrying `name=<beanName>`, here `name=dataSource`. The pool registers its own MBeans when `hulk.register-mbeans=true`, so a second, Spring-generated view of the same object is at best noise and may clash. I still need to check that the auto-configuration excludes the data source bean from export in this case. The test has to cover that path either way.

The test starts a context with type `com.melnetix.hulk.HulkDataSource`, an in-memory H2 URL, MBean registration on and Spring JMX on. It then gets the `MBeanServer` and queries `*:name=dataSource,*` with a wildcard domain, because the exporter's domain depends on the package. It asserts the result is empty. It does not check the pool's own MBean names, because their naming belongs to Hulk and probably does not use `name=dataSource`.